The ride-request screen has a batch of small defects. It crashes when a field is cleared in hours mode, and when a saved address names a payment method that is not available. Background timers never stop. The places lookup result is not always released. The minimum-fare text shows a hardcoded "R$" instead of the configured currency. The "Bandeira 2" fare shows a single value or a range based on the wrong fields. When the user picks a payment method, the same-value check misfires. Hours-mode validation checks the wrong destination field. These defects should be fixed so the screen stops crashing and shows correct prices.

I'm starting with the places callback. When `places.a().d()` is false it returns without calling `places.f_()`. On the success path it calls `f_()` only inside the branch where a place exists, so an exception or the other branch skips the release as well. I'll call `f_()` before the early return and move the normal-path release into a `finally`. That way every exit from the try releases the result once, instead of my trying to cover each branch inside it.

Next are the timers. `scrollToField` creates an anonymous `new Timer()`, and the confirmation path schedules `t1`. Neither is ever cancelled, so each call leaves a timer thread running. Each task runs only once, so the simplest fix is to keep the timer in a final local and call `cancel()` at the start of `run()`. Cancelling from inside the task lets that execution finish and then ends the thread. Tracking the timers in fields and cancelling them in a lifecycle method would add state for no real gain.

The pricing display has two bugs. In the minimum-fare branches `txtValueEstimated` shows a hardcoded "\nR$ ", while the rest of the screen already uses `currencyPrefix`. I'll use `currencyPrefix` there too. In the "Bandeira 2" block the code checks `leftMin == leftMax` but displays `rightMin`. That is a copy-paste error, and the check should be `rightMin == rightMax`, so the right side picks a single value or a range from its own bounds.

Now the crashes. In hours mode, both focus handlers call `Integer.parseInt` on `txtDestination` or `txtDestinationHere`, and the comment already warns that it throws on non-numeric text. Blurring an empty field is the common case, so I'll skip `applyFixedHoursPrice` when the text is empty. Other non-numeric text can still throw here. I'm leaving that to the validation step instead of widening this guard. In the restore path, `findPaymentMethodByType` can probably return null when the stored code is no longer offered, and the code then dereferences `p`. With a null check the label just stays unset. In the payment selection handler, `mesmoValor` parses `pagamento.getTags().get(0)` as an integer to compare with `discountPercent`. Just below, `discountPercent` is reset to 0. The test the code appears to intend is whether no discount applies, so I'll compare against 0 and drop the parse, which could also throw on a non-numeric tag.

Validation checks `txtDestination` for a numeric value when `getAllowCancelSale()` is true, and it focuses that field on failure. In that configuration the field the user actually types in is probably `txtDestinationHere`, so the check and the `requestFocus` should both use it. I should confirm which field is visible under that setting before finalizing.

For tests, I want to pin down several things. Clearing either hours field and moving focus away must not crash and must not change the price. A restored address whose payment code has no match must leave `txtPayment` untouched. The minimum fare should render with the configured prefix. The "Bandeira 2" text should show a single value when `rightMin == rightMax` and a range otherwise, whatever the left bounds are. The places result should be released on the failure, success, and exception paths. After a scheduled scroll or confirmation fires, its timer thread should no longer be running.